The item-selection collection-name input sheet's state renderer does not build. It reads a text value and asks the sheet to refresh its layout through names that the shared text model and the sheet do not offer. It should compile, and the sheet should resize to fit its content when the info text changes.

The renderer in `InputStateRenderer` fills the sheet's views. After that, it posts `bottomSheet.forceLayoutToUpdate()` on `infoText1`. Neither `CollectionNameInputBottomSheet` nor the shared `TextData` has the names this file relies on. The sheet has no `forceLayoutToUpdate`, and `TextData` exposes `text`, not `data`, which is probably what the earlier part of `render` reads. The same kind of mismatch shows up in several other builders, and there I am fixing it with file-private adapters. I am doing the same here rather than adding members to `TextData` or the sheet. `TextData` lives in the uikit module and is used widely, so a new public property would spread this naming to every caller.

The sheet refresh maps to `showLayout(binding?.rootLayout)`, which reopens the sheet at the height of its content. When `binding` is null, the post is already skipped because `infoText1` is reached through `binding?`. I still need to check that `showLayout` accepts a nullable view.

A test should pin down two things. Rendering a state whose info text changes ends in a `showLayout` call with the root layout. The text shown is the `TextData`'s `text`.